In InterestingItemListener's item binding, the TextView that shows each item's title is held in a local named tv_cccc. The name says nothing about what the view is. It should get a name that makes its purpose clear, so the binding code is easier to read and maintain. Behaviour must not change.

While binding a zc item, the code looks up the view with id R.id.tv_content, casts it to TextView, stores it in tv_cccc, and sets its text to zc.getTitle(). The name tv_cccc is unclear. The view id is no better guide, because tv_content suggests body text while the view actually holds the title. I'm naming the local titleText after what it shows, not after the view id. Renaming the layout id to match would touch XML and maybe other binders, and that is out of scope here.

This is a pure local rename inside the one method. Nothing else in the block references tv_cccc past the setText call, so no other code needs updating. A quick search of the file for other uses is worth doing before finishing. There is no behaviour to pin with a test. The code still needs to compile, and the item should still show zc.getTitle() in the same view.